The activity lifecycle hooks inherited from the base activity are named with single letters (t, y, u, w), so nobody reading an activity can tell which one supplies the layout, finds the views, loads data or wires listeners. They should have descriptive names across all activities.

Each activity overrides four single-letter hooks. Their bodies show what they do: t returns the layout resource, y calls super and then runs findViewById, u reads intent extras and fills views, and w attaches click and refresh listeners. In ImageEnlargeActivity, y also stretches the window to MATCH_PARENT, u calls loadIntentData, and w is empty. The names give no hint of any of this. I am renaming them to getLayoutId, bindViews, initData and initListener, matching what the bodies already do.

This is a pure rename. No body changes, and bindViews still calls super.bindViews first. The declarations in the base class, probably BaseActivity and WEActivity, and the code that calls them in order must be renamed too. If not, every @Override fails to compile, or a leftover old name silently skips a hook. Every other subclass needs the same update. The compiler is the main check here. A smoke test that opens a few activities would confirm the layout, views and listeners still get set up.